The test for the 1D animation vector converter only checks that it is an instance of VectorConverter, so it would pass even if both conversions were wrong. The converter should reliably turn a float into a one-dimensional animation vector and back again. Tests need to prove the real conversion works.

Today the LazyListTest case that exercises AnimationVector1D ends with an instanceof check on AnimationVector1DConverter. That is nearly a tautology once the class compiles, and it says nothing about whether convertToVector produces a vector holding the right value or whether convertFromVector reads the value back. I want the test to call both functions: 3f should become an AnimationVector1D equal to new AnimationVector1D(3f), and an AnimationVector1D(4f) should come back as 4f. Comparing vectors with assertEquals depends on AnimationVector1D having value-based equality. That still needs a look, and probably an equals/hashCode implementation, which is likely part of the accompanying changes.

The float round trip compares a boxed Float against 4f, so it resolves to the Object overload of assertEquals. That works for exact values like these. Once the instanceof check is gone, assertTrue has no other use in this file, so its import should be dropped. The converter's function fields have to be accessible via invoke, as the test now relies on that.